Once the test host pauses Robolectric's Choreographer so frames come only as the clock moves, the profile page test becomes flaky. It waits only for the profile name, but the coin count appears only after its animation has run. The test should wait for the coin count too.

Right now the profile test clicks the home picture and loops, calling host.run(50), until profileName shows the server's full name or about 15 seconds pass. Only after the loop does it read the visible texts and check for the formatted coin count. That worked while frames ran eagerly. With the Choreographer paused, a frame runs only when the run loop moves the clock. The coin count is probably animated up to its final value, so the name can appear first, the loop exits, and the coin assertion fails on an in-between value.

I'll format the expected coin string once, before the loop. The loop will then keep running until both the name and that exact coin text are visible, still within the same deadline. A short comment will say why the test waits. The assertions stay the same and reuse that string. The test should pin down that the final formatted coin value appears, not just any number. The pipe text for level and rate stays checked as it is.